Several unrelated classes share the names `TtsInitListener` and `AutoDetectTtsInitListener` across packages. They include a splash starter, a language-row click handler, a languages holder, and the per-engine init listeners. This makes the code hard to read and easy to import wrongly. Each class should carry a name that says what it does, with no change in behaviour.

The `App` class imports `speech.TtsInitListener`, but that object is not an init listener. It lazily builds a `TextToSpeech` engine and returns the language codes it supports. `App` asks it whether the device language is supported and falls back otherwise. `App` also sets `tts.AutoDetectTtsInitListener.appContext`, and that object really is the `OnInitListener` that flips the ready flag. The same two names also turn up in `splash`, `ge` and `translation` for a splash starter, a row click listener, and the source and target engine listeners of the multi-translation screen. Which one a file means depends only on its import line.

I am renaming each class to describe its role. The languages object becomes `TtsLanguages`. The context-holding listener becomes `TtsEngineListener`. The others become `SplashStarter`, `LanguageRowClickListener`, `SourceTtsInitListener` and `TargetTtsInitListener`. Every caller needs updating: `App`, `MainUIActivity`, `LanguageListAdapter` and `MultiTranslationFrag`, plus the splash starter, the languages object and the context-holding listener, which call each other. The logic stays untouched, including the order in which `App` sets the context before anything asks for languages. The build passing is the main check, and device-language detection should still behave as before.